The checkout code in ShoppingCartActivity names its Bundle `bundle1`, and InstallDetailFragment names its parsed pay result `respOrderPayResult1`. The numeric suffixes carry no meaning and make the code harder to read. Please give them plain names and leave behaviour unchanged.

In the checkout branch of ShoppingCartActivity, `buildOrderJson()` produces the order string. When that string is not empty, it goes into a Bundle under the "productJson" key and is passed to `startActivityWithFragment` with WXPayEntryActivity hosting ConfirmOrderFragment. The Bundle is called `bundle1`, and the trailing digit suggests a second bundle that this code never uses. I'm renaming it to `bundle` in that block. Before I do, I still need to check that nothing else in the enclosing method or class already declares `bundle`, because a duplicate local would not compile, and a field with that name would be quietly shadowed.

InstallDetailFragment has the same pattern in its case 17 branch, where `respOrderPayResult1` gets the same treatment. I'll rename it to `respOrderPayResult` and apply the same check for clashes with other declarations in that handler. This is purely a rename: the "productJson" key, the target classes, the toast text and the null check all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that checkout still opens the confirm-order screen with the product JSON.